The item binding classes, including ItemMyReportBinding, type their click listener as ItemClickListener, and that type doesn't resolve in the project. The listener field, setter and getter should use the project's actual item-click listener interface so the bindings compile and layouts can be wired to it.

Right now ItemMyReportBinding declares the bindable mListener, the abstract setListener and getListener all as ItemClickListener. That name has no import and doesn't resolve. The same dangling type shows up across the sibling item bindings: ItemSmallUgcVideoBinding, ItemUgcMyVideoListBinding, ItemServiceConnectionBinding, ItemSubjectBinding and ItemDynamicDetailImageBinding. The real interface is com.calrivio.eveningnews.interfaces.OnItemOnClickListener, so I'll import it and retype the field, setter and getter to match. I'm leaving the @Bindable annotation, the @Nullable markers and the "null until set" contract as they are. I'll also add the DataBindingComponent import that the generated binding pattern expects.

Every concrete subclass has to change along with this. ItemUgcMyVideoListBinding2, for example, casts to the listener type in setVariable, and its other unresolved references need fixing there too. Its setVariable should switch from the raw ids 10, 11 and 13 to BR.isEditMode, BR.item and BR.listener. I still need to check the other Impl classes and the layout XML variable types. A compile of all bindings, plus a setVariable(BR.listener, ...) round-trip through getListener, would pin this down.